In BeanAnnotationProcessor, both constructors take a final integer parameter named `i`, which is stored into the `kind` field. The name says nothing about its purpose, so readers have to trace the assignment to understand it. Renaming it to say what it means makes the constructors self-documenting.

Both constructors of BeanAnnotationProcessor accept an Annotation, a BeanInfo and an int. The javadoc says they differ only in parameter order. The int is named `i`, and each constructor stores it with `this.kind = i`. Nothing else happens to that value in the constructors, so the only thing the name needs to say is that it is the kind. I rename the parameter to `kind` in both constructors so the signature matches the field. Because the parameter now shadows the field, the assignment needs the `this.` qualifier, and it already has it.

This is a pure rename. Parameter names are not part of the Java signature, so call sites, overload resolution and the order of field assignments stay the same, and no caller needs to change. A behavioural test adds little here. An existing test, if there is one, should still show that both constructor orders produce processors whose `kind` equals the value passed in. It is probably worth checking whether other files use the same unclear `i` naming for this argument.